Log handling has two problems. When only the current log file exists, nothing is returned to send, even if that file holds entries. Early in the year, the cleanup that removes logs from two months back, and from last month when this month's logs pass 250 MB, builds negative folder numbers, so the previous year's folders are never removed. Both should work.

In the branch where file0 exists and there is no older file, the code checks file1.length() > 1024 * 1024 * 5 before setting tempFile. A missing file reports length 0, so that test never passes and the method returns null, which its own comment admits. The real intent is to send the current file, so I'll test file0.length() > 0 instead. That way an existing but empty log still yields nothing, while any content gets sent. I don't need the 5 MB threshold here because there is no older file to choose between.

For cleanup, getMonthNo() - 2 and getMonthNo() - 1 go negative near the start of the year. I'll wrap with (getMonthNo() + 10) % 12 and (getMonthNo() + 11) % 12. Adding before the modulo keeps the result non-negative, which a plain subtraction followed by % would not. This only matches the folder names if getMonthNo() is zero-based like Calendar.MONTH, so I still need to confirm that and check how folders are named when created. Tests should cover months 0, 1 and 11 for both offsets, plus a single empty file versus a single non-empty one.